Analytics calls in the UGC detail dialog for one-key setting, and in the related featured-detail and tools screens, go through a helper whose name is unclear: `h.c`, `h.a.c`, or `h.d` with padding arguments. It is hard to tell what these calls do or find them when auditing events. I want these sites to log through the project's clearly named event reporter. The event names, page keys and extra labels ("save", "goWidgetPage", and the rest) must stay exactly as they are, so dashboards keep working.

In the one-key setting dialog, the click handler logs events with `h.c` imported from `com.umeng.analytics.util.A1`. The handler covers saving widgets, going to the widget page, setting the wallpaper and saving icons. Some calls pass a third label and some pass only a page key and an event id. Elsewhere the same helper is reached as `h.a.c`, or as `h.d(h.a, PAGE_NAME, ..., null, 4, null)`, which looks like a defaults-bridging call. The name tells a reader nothing, and the call shapes vary across sites.

The clean route is to call `FailStatReporter.addEvent` from `com.umeng.analytics.util.events`. It accepts both the three-argument form and the two-argument form, so each call maps one to one. I considered keeping `h` behind a local alias, but that leaves the odd spellings in place, and the other screens in this set are moving to the reporter too. Every string argument must stay byte-for-byte the same, including "321_Featured_detail_set_app-icon_click" with its hyphen. The order relative to surrounding actions also stays: `checkAdAndSave()` still runs before the save event, and the wallpaper event fires after `onWallpaperSaveClick()`.

Beyond this dialog, the matching imports and calls change in the featured-detail activity, the desk and widget recommendation views, the row-more dialog, the tools fragment and the desktop icon detail activity. Other remaining `h` callers probably need a sweep. I still need to check that `addEvent` really treats a missing label the same way `h.c` did. A test should check that each click records the same page key, event id and label as before.